Logging out from the settings screen clears the app's local state, but the server never learns which user left: the logout request goes out after the session is already wiped. The server session should end, not just the local one, so a stale login cannot linger.

Right now the logout method calls ActivityManager.finishAllActivity, then ShareUtils.clearShared and CookieUtils.clear, starts MainActivity and does more work inside a try with an empty catch. Only after all that does it build a RequestParams and CommonAPI.post the user/logout call. By then the cookie store is empty, so the request almost certainly carries no session cookie. The server then sees an anonymous logout and leaves the real session alive. I could try to save the cookie and attach it by hand, but the simplest fix is order: send the logout right after finishAllActivity and before the shared preferences and cookies are cleared.

One caveat is that CommonAPI.post is probably asynchronous. I still need to check that it reads the cookies when the call is made, not later on a worker thread after CookieUtils.clear has run. The call now also sits inside the try, so if it throws, the clearing is skipped and the empty catch hides it. The empty onFailure and onSuccess handlers stay as they are; local logout should not wait on the network. A test against the fake backend should log in, tap log out, and check that the server got the logout with that user's session cookie, that the session is gone, and that local prefs and cookies are cleared.